In the search toolbar, after the clear button is pressed, a search still sends the old word instead of the empty field. Typing that same word again may not be reported either. Once the toolbar has been detached and reattached, clearing stops behaving correctly. Searches and text reports should match what the field actually shows.

setTextSilently detaches textWatcher, calls setText, updates the clear icon and reattaches the watcher. Because the watcher is off, currentText never learns the new value. After clearing, it still holds the previous word. A search probably reads currentText, so it sends the stale word. The watcher probably compares against currentText, so retyping the same word looks unchanged and is not reported. I will set currentText = text right after setText, keep the watcher detached so onTextChanged still does not fire for programmatic text, and update the doc comment to match.

Separately, onDetachedFromWindow sets textWatcher to null, but the EditText keeps the real watcher. After a reattach, setTextSilently would remove and add null instead of that watcher. I will stop clearing textWatcher and still clear editorActionListener and touchListener. Tests should pin down two sequences. Clearing then searching must report an empty search, and retyping the old word must be reported again. After detach and reattach, typing, clearing and typing must report each step exactly once.